The trend indicator's two text calls go through opaque names: qk0.c, fk3, ab0 and yv0. Nobody reading the widget code can tell from those names that they draw Glance text with a day/night colour, size and weight. Rename them to descriptive names across the widget code so the code can be read and maintained. Rendering must not change.

In TrendIndicator, the arrow and the label are each drawn through qk0.c. Each call gets an fk3 built from an ab0 (given the same colour twice), a TextUnit in sp, a yv0 weight and the value 120. The arrow uses weight 700 at 12sp with colour chosen by the sign of value. The label uses weight 500 at 12sp in Palette.secondaryText. What qk0, fk3, ab0 and yv0 do is only clear from context, so I will map them to GlanceTextKt.Text, GlanceTextStyle, DayNightColorProvider and GlanceFontWeight.

This is a rename only, not a switch to some other text API. Every argument keeps its value and position: the null modifier, the 120, the maxLines of 0 and 1, the changed flags 0 and 3072, and the default masks 10 and 2. The same mapping has to be applied to WidgetUi.line and to any other call sites, and each referenced class must exist under its new name. A build plus an existing widget screenshot or render check should confirm that the arrow colours, weights and label truncation have not moved.